The cart and order tests carry their own sign-in, next-screen and back-with-result helpers in the cart package's Buyer class, while the other test packages already sign in and step between screens through the shared AppRun helpers. Two versions of the same flow can drift apart: a fix to how a finished login screen hands its result to its caller, or to how a started screen is picked up, then lands in only one of them. The order detail tests, like the other cart tests, should sign in and move between screens the same way the rest of the suite does.

Right now OrderDetailTest calls Buyer.signIn(), which launches the app, taps "个人中心" and fills the login screen with buyer/123456. It also imports Buyer.next and Buyer.back. Buyer.next wraps AppRun.next and keeps the request code in a WeakHashMap whenever the started intent is the one started for a result. Buyer.back then replays that code with callOnActivityResult and settles. Buyer's comment gives the reason for this workaround: ShadowActivity.receiveResult cannot tell apart DetailActivity intents that differ only in their extras.

That result-delivery problem is not specific to the cart flows. Any test that opens a DetailActivity for a result and needs the answer back runs into it. CenterProfileTest already imports signIn and next from AppRun, and it moves to the profile screen with step. So the shared runner is where the request-code bookkeeping and sign-in belong. I will move the behaviour into AppRun and delete it from Buyer, so Buyer keeps only the cart-specific actions such as address, order, post and open. I am not adding a third helper or keeping Buyer's methods as forwarding aliases, because that would leave the same duplication under new names.

Beyond this file, the sibling cart tests (OrdersTest, CheckoutTest) need their imports switched to AppRun's back, next and signIn. CheckoutTest's explicit login after the "请登录" toast needs a shared logIn that takes the credentials. CenterProfileTest's uses of step become next, so there is a single way to pick up a started activity. Whether anything else still calls step needs a look. Buyer also drops its now-unused imports.

The main thing to get right is that next records the request code only when the started intent is the very one started for a result, and that back delivers the child's result code and intent to the caller before settling. The existing flows in this class are the check: paying, cancelling, refunding and evaluating all go through child screens and rely on their results reaching the caller. They should pass unchanged once only the helper source moves.